The tweets screen's selection bar (queue at front, queue at back, remove) does nothing useful yet. The activity cannot get at which tweets the user has selected in the list, so selected tweets' pages cannot be queued for reading or deleted from the list.

The adapter keeps a tweetsById collection, which probably records the user's current selection since it already has clearTweets for resetting. Its contents stay private, so the activity's new button handlers, which queue selected pages or delete selected tweets through TweetQueueHelper.deleteTweets(long...), have nothing to work from. The adapter only offers methods that change the collection and invalidate the list, never ones that read it. I add two read-only accessors. One returns the keys as a long array, which goes straight into the varargs delete. The other returns the TweetQueueItem values, whose pages get queued. Copying into fresh arrays, not exposing the collection itself, keeps callers from changing it by accident. It also means a later clearTweets after queueing or removal does not change what the caller already holds.

The copies are built with keyAt and valueAt over the same indices, so the id and item at a given position belong to the same tweet. Order follows the collection's own index order, probably ascending by id, and not the order in which the user made the selection. Whether the queue-first path cares about that order still needs a look. An empty selection yields zero-length arrays, which the delete loop handles without error. A test should check that the two arrays line up index by index, that an empty selection gives empty arrays, and that both come back empty after clearTweets.